A caller holding a device object has no single asynchronous way to get it known to TPIoTClientManager and have the context for its kind ready. Each caller has to do this by hand before talking to the device. The wanted outcome is one reactive operation that finishes only when the device can be reached.

TPIoTClientManager already has the pieces. resolveDevice merges an incoming device into the one kept under its id, and findDeviceContext, given the device id MD5, finds or creates the context for that kind of device. Nothing ties the two together as an RxJava operation, so a caller cannot chain "device ready" in front of later steps. I plan to add loadDevice(BaseALIoTDevice), returning a Completable built with fromAction. It calls resolveDevice(device, true), then findDeviceContext on the kept device's MD5. I use a Completable rather than an Observable of the device because callers only need to know when the work is done, and fromAction defers the work until subscription so they can pick the scheduler.

There are two edge cases. resolveDevice may return null, and the kept device may have an empty getDeviceIdMD5. In either case I skip the context lookup and still complete. I am not sure that silent completion is right for callers, and that needs a look. A test should check three things: the kept instance is the merged one, the context exists after completion, and a device with no MD5 completes without error. I need Completable imported.